The password dialog reads the typed text through a helper whose class and method are both called "a", in a package named like an Android support library even though it belongs to this app. Callers become unreadable. Password checks should read the field through a clearly named project utility.

In this listener, onClick dismisses the dialog and reads the password field with android.support.v4.b.a.a(passwordField). It then compares the result, case-sensitively, against AdminPasswordStore.getAdminPassword. The helper class lives under a support-library package name but holds app code. It depends on the app's R and ActivityHelper, and every method in it is overloaded as "a", "b" or "c", so nothing says what a call does. I am moving that class into the project's DS.lib package as Utils and giving each method a name that matches its behaviour. The EditText overload becomes getText, and this listener imports Utils and calls it.

The behaviour has to stay identical: same return value, same equals comparison. The rename breaks every existing caller. PasswordCheckListener, SetPasswordListener, DSA_Settings, DSA_Wallpaper and CallStateListener need updating, and the remaining callers of the "a", "b" and "c" overloads probably do too, so a project-wide search for android.support.v4.b is needed. A test should check that a matching password passes and that a different case fails.